When the spec sheet opens for a product that cannot be paid for with points, such as the 蓝牙耳机, it still shows a "积分可抵扣" (points deduction) row reading ￥0.00. A row with nothing to deduct is noise and suggests points apply when they do not. For such products the row should not appear at all, and the mall test should expect that.

In MallTest, after the SpecDialog sheet for 蓝牙耳机 shows "黑色" and the 确定 button is enabled, the test collects the sheet's visible texts, finds "积分可抵扣", and asserts that the next text is "￥0.00". So it currently pins down that the points row is still present even when the product takes no points. The existing comment records an earlier bug where the sheet read the points price as yuan (￥1990.00). The wanted behaviour is now that products without points hide the row entirely, so asserting a ￥0.00 value would fail, and indexing after the label no longer makes sense.

I am changing the assertion to check that "积分可抵扣" is absent from TestSupport.visibleTexts(sheet), using assertFalse, and importing it. I keep the comment's note about the old yuan misreading, because it is still the regression this check is guarding against. The test needs no other change. The white-stock step that follows does not depend on the points row. The sheet's own code, which probably shows or hides that row, still needs a look to confirm it really leaves the row out for no-points products.